The lottery fragment's close handler reads and resets progress by reaching straight into the view model's repository field with the old index methods. It should go through the view model's repository accessor and the repository's progress and goal calls. The close behaviour must stay exactly as it is.

Today the click listener reads the current index and the max index by calling getCurrentIndex and getMaxIndex on viewModel.repository. Each read is wrapped in a try that swallows LotteryViewModel$ArrayOutOfBoundsException and falls back to 0. After the failure view is shown, it resets the index with repository.setCurrentIndex(0) and returns without navigating. The problem is that the listener depends on the field and on the older index vocabulary. It should use the view model's getPresentRepository() and the repository's getProgressValue, getGoal and setProgressValue. That way it follows whichever repository is current instead of a fixed field, though that still needs checking against the view model. I am only swapping the calls. The try/catch shapes, the 0 defaults, the visibility guard against running twice and the early returns all stay the same.

Edge cases are unchanged. Either read can throw and silently yield 0, and a throw during the reset still returns without navigating. I still need to check for any other callers of the repository field or the old index methods in the lottery code. A test should pin down one path: when the failure view is shown, progress is reset to 0 and no navigation happens. It should also cover a throwing repository, where the handler does not crash and does not navigate.